When a plain delete fails, the fallback in FileDeleteTask (the one that uses storage access) is pointed at the external storage root instead of the folder the file is actually in. Any file outside the root, which is nearly every file, then does not get its index entry cleaned up correctly. The fallback should target the file's own location, so that the files the user deletes really go away.

Today, when fileToDelete.delete() fails, FileDeleteTask starts a MediaScannerConnection scan. If the file still exists, it calls RecyclerViewActivity.deleteWithStorageAccess with Environment.getExternalStorageDirectory().getAbsolutePath() as the path and fileToDelete.getName() as the name. The same happens in both delete branches, the one with MediaScanListener(this, 0) and the one with MediaScanListener(this, 1). Path plus name only matches the real file when it sits directly in the storage root. The sibling code that calls deleteFileAndIndex has a comment saying exactly this: for any other file it falls back to deleting the file object and skips the MediaStore branch. I expect deleteWithStorageAccess behaves the same way, so nested files probably keep a stale index row. Another storage root would not help, because the right directory is simply the file's own parent, so I'll pass fileToDelete.getParent(). Once both call sites use it, the Environment import has no other use here and can go.

One edge case: getParent() can return null for a file with no parent. A file we just failed to delete that still exists should have a real parent, but it's worth keeping in mind. The matching storagePath calls in RecyclerViewActivity need the same switch to file.getParent(), and the comment there needs rewriting. A test should use an undeletable file inside a nested folder and check that the fallback receives that folder and the file name, and that the MediaStore row is gone afterwards.